The view binding classes look up resources from the wrong classes. Child view IDs are taken from DrawableRes, and layouts to inflate are taken from IdRes. For example, CardTextBinding reads label_text from drawables and card_text from IDs. Each binding should resolve child views by their ID resources and inflate its own layout resource, so that binding and inflation reach the intended views and layouts.

Today CardTextBinding.bind walks label_text, value_text and title_text in order, taking each int from DrawableRes. It passes that int to ViewBindings.findChildViewById, which matches on view IDs. Whatever integer a drawable entry happens to hold is not the view's ID, so the lookups probably come back null and bind fails, reporting the wrong resource. inflate has the mirror problem: it passes IdRes.card_text to layoutInflater.inflate, which expects a layout. The fix is to take the child IDs from IdRes and the layout from LayoutRes. That means importing LayoutRes and dropping the DrawableRes import. I'm not adding a lookup-by-name or any indirection. The constants just need to come from the right resource class.

The same swap applies to TextPanelBinding, CardStatsBinding, LottiePanelBinding and LottieIconBinding. The other bindings probably need it as well, and whether LayoutRes defines every layout name still needs a look. The lookup order, the null-check chain and the root casts stay as they are.

A test should inflate each layout through inflate and check that the binding's fields are non-null. It should also check that bind on a view missing one child reports that child's ID.